The main runoff screen does not work. Its view model is never created, so the screen binds to nothing, and the Start, Stop, vacuum setup and share-summary controls do nothing. The screen should build its view model whether or not a test type was passed in, using that type when it is present. Starting a runoff should keep the display awake until the runoff is stopped. Vacuum setup should open for the chosen vacuum. Sharing should offer the summary as plain text to another app, and should not crash when no app can take it.

Today `onCreate` in MainRunoffActivity reads the selected test type from the intent extras when they are present. In both branches it only logs and then calls `binding.setViewModel(viewModel)`, and nothing ever assigns `viewModel`. So the layout binds to null and none of the view model's actions can reach the activity. GetConnectedActivity has the same shape, and I am fixing it the same way.

I will construct MainRunoffViewModel in each branch. Where a test type exists I pass it along with the context and a delegate. Otherwise I use the constructor without a test type. The activity itself becomes the delegate by implementing the view model's delegate interface, rather than having the view model start activities or touch the window. That keeps Android intents and window flags in the activity, and the view model stays free of them. The comment about ordinals still applies: an out-of-range int from `TestType.values()` throws before the view model is built, and I leave that as it is.

The callbacks are small. `onStartPressed` adds FLAG_KEEP_SCREEN_ON and `onStopPressed` clears it. My comment says onPause also clears it, so I need to check that `onPause` really does, or add it. `onVacuumSetupPressed` starts VacuumSetupActivity with the id under the extra key "selected vacuum key". I still need to confirm that VacuumSetupActivity reads exactly that key. `onShareSummaryPressed` builds a text/plain intent with ShareCompat. It starts the intent only if `resolveActivity` finds a handler, so a device with nothing to share to does nothing and does not crash.

A test should check that the view model is non-null after `onCreate`, both with and without the test-type extra. It should check that start sets the keep-screen-on flag and stop clears it. It should check that the vacuum setup intent targets the right activity and carries the id. It should also check that sharing with no resolvable handler starts no activity.